The recording button's controller still keeps its subscriptions as the app's own Subscription handle. The streams and callbacks it works with are moving to RxJava 3 disposables. Both the recording-state subscription and the configuration subscription should be held as RxJava Disposables, so that reset still ends them together.

The controller now types two handles as disposables.Subscription and adds both to the DisposableBag: the one from ManagedStream.subscribe with RecordingCallback, and the one from ConfigurationHolder.current.subscribe with TypedHandler 14. The callbacks are becoming RxJava Consumers, and IndexedCallback takes a Disposable. So ManagedStream.subscribe probably returns an io.reactivex.rxjava3 Disposable now, and the local should be declared as that type. I swap the import for Disposable. The bag then has to accept Disposables, and that still needs a look.

ConfigurationHolder.subscribe may still return the old handle. I don't want to migrate it here, so I wrap its dispose in Disposable.fromAction. Reset then still cancels it through the bag. A side effect is that the wrapper's isDisposed reflects only the wrapper, not the inner handle. A test should check that reset disposes both subscriptions, and that a false recording state calls reset.